In chat, when a user switches to voice input and holds the speak button, but the recording's file cannot be created (for example, because something other than a folder sits where recordings are kept), nothing tells them anything went wrong. The failure is only printed to the log and the recorder carries on with no file to write to. The user should instead see the app's usual "recording failed" message, so they know the voice message was not captured and can try again.

Right now, when RecordThread opens its FileOutputStream on the output file and gets a FileNotFoundException, it only prints the stack trace. The constructor then goes on, marks the thread as recording, and leaves outputStream null. The caller never learns that the file could not be opened, the AudioRecord stays held, and the user gets no feedback after pressing and holding the speak button.

My plan is to release the AudioRecord in that catch block and throw an IllegalStateException that wraps the original exception. Releasing first matters: the recorder was already acquired and would otherwise be leaked, which could block later recording attempts. I let the failure propagate rather than adding some flag that run() would check later, because the caller that starts recording probably already catches failures and shows R.string.recoding_fail. I still need to confirm that the path from the speak_voice touch handler catches an IllegalStateException thrown from the RecordThread constructor and turns it into that toast, and does not crash. If it catches only a narrower type, that handler has to change too.

For the test, I make the file unopenable in a realistic way. I delete the folder returned by FileUtil.getRecordDir and create a plain file with the same name, so creating a recording inside it fails. I grant RECORD_AUDIO along with the camera and storage permissions so no permission prompt gets in the way. Then I log in, open the chat, switch to voice with iv_voice, send an ACTION_DOWN to speak_voice, and wait for the recoding_fail toast. That pins down both parts of the contract: the press reaches the recorder, and the failure shows up as the user-facing message rather than silence.